The thread-dispatch helpers are named inconsistently across the SDK. Callbacks in NativeAdManager go through `ThreadUtils.postToMainThread`, while the wider helper set is moving to "UI thread" naming. NativeAdManager should post its ad-received and ad-error callbacks through the UI-thread helper, so every component dispatches to the main thread with one vocabulary.

Right now NativeAdManager posts both callbacks with `ThreadUtils.postToMainThread`. One is `onAdReceived`, which wraps the `NativeAdvertisement` in a `NativeAdResponse`. The other is `onAdError`. The goal is for listeners to hear about these events on the Android UI thread. The problem is only the name. Other classes are switching to `postToUiThread`, `runOnUiThread` and `runInBackground`, and ImageSaver and ImageSaver2 move the same way. If this file keeps the old name, it will probably stop compiling once the old helpers are renamed or dropped.

The fix is to call `postToUiThread` at both dispatch points and change nothing else. I'm keeping the post-style call and not moving to a run-style helper like `runOnUiThread`. If run-style means "execute inline when already on the UI thread", switching would change when the listener fires. Posting keeps it deferred, which is what callers get today. I still need to confirm that `postToUiThread` really posts to the main looper with the same semantics, and search for any leftover `postToMainThread` callers. A test should check that `onAdReceived` and `onAdError` both reach the listener on the main looper, and only after the current call returns.